The binding classes expose their bound view-model fields with an "m" prefix, as in mPdpModel and mModel, which clashes with the naming convention used elsewhere. Rename these public @Bindable fields to plain names so the bindings read consistently. Getter and setter behaviour should stay unchanged.

FragmentQuestionsBinding holds its ReviewsAndRatingsViewModel in a public @Bindable field, mPdpModel. getPdpModel returns that field, and the Javadoc on the abstract setPdpModel tells implementations to store the value there. The only problem is the Hungarian-style prefix. I rename the field to pdpModel, update the getter to return it, and fix the Javadoc so the contract still names the right field. The public accessor names getPdpModel and setPdpModel stay as they are, so callers of those methods are unaffected. DialogPdpRelatedProductsBinding gets the same rename, from mModel to model.

Because the field is public, anything that reads or writes mPdpModel directly breaks. The concrete implementation of setPdpModel is the main one, since it probably assigns the field. I need to search for every use of the old names, in implementations and anywhere else that touches the fields, and update them together. A test only needs to confirm that a value passed to setPdpModel comes back from getPdpModel.